The profile edit screen's dialogs post events whose names do not match what they carry. The age picker posts a signature event, the intro dialog posts an age event, and the nickname dialog posts a phone event. Each event should be named for the field it updates, so the wiring is readable and harder to break.

In AgeWheelDialog, confirming builds a SignatureEvent holding selectedAge and posts it. PersonalDataActivity does route this to updateAge, but only because its SignatureEvent subscriber calls presenter.updateAge. In the same way, the AgeEvent subscriber calls updateIntro, and the PhoneEvent subscriber calls updateNick. The behaviour works only because the mismatches cancel each other out. Anyone who adds a real signature or phone subscriber, or reuses these events, will get the wrong field updated. I could add comments or just rename the subscriber methods, but the misleading class names would stay.

So I am swapping the names at every point in one go. AgeWheelDialog posts AgeEvent. InfroDialog, which extends NickDialog, posts SignatureEvent. NickDialog posts a renamed NickInputEvent instead of PhoneEvent. The subscribers in PersonalDataActivity switch their parameter types to match. If only part of this is done, age values will land in the intro field and the reverse. A test should confirm that confirming each dialog ends up calling updateAge, updateIntro or updateNick respectively.